The startup task classes implement a project-local lazy-supplier interface and return a project-specific no-result value. Callers like RequestExecutor and TaskCostStore work with Kotlin's standard zero-argument function type. These tasks should plug into them directly, without adapters or duplicate "unit" types.

Right now FirstStartupTaskRunnable implements LazySupplier. Its invoke runs AppAttachTask with the attach context and the launcher's application, then returns NoResult.INSTANCE, because the supplier contract needs a value even though the task produces none. The same pattern repeats in StartupSchedulerAttachRunnable, with the same LazySupplier and NoResult, and in StartupTask, with its own LazySupplier and unit-like type. Meanwhile RequestExecutor, TaskRecorder and TaskCostStore.submitTask are moving to accept Function0<Unit>. A LazySupplier instance can't be passed where Function0 is expected, so these runnables have to implement Function0 directly and return kotlin.Unit.INSTANCE. Wrapping them instead would mean an adapter per call site with no gain, since the shapes already match.

The invoke body keeps its behaviour. It still builds and executes AppAttachTask. Only the return value becomes Unit.INSTANCE, and the old comment about NoResult should say Unit. I still need to check where FirstStartupTaskRunnable is queued as "FirstStartupTask", and make sure that call site now takes Function0. A test should confirm that invoke executes the attach task once and returns Unit.INSTANCE.